Some fields of QuickReadViewModel are private, so other code cannot read or set them: trackingEnabled, cache and sectionName. Other code needs that access, for example to toggle tracking or to set the section label used for analytics. They should be public properties, and behaviour should stay the same.

QuickReadViewModel keeps trackingEnabled as a private var that starts false. It keeps cache as a private LinkedHashMap<Any?, Any?> and sectionName as a private String? that defaults to "QuickReads". Nothing outside the class can see them. Other classes in the same effort, such as DnsmiFragment, SPSubscribeDialogFragment, PrimeTabbedFragment and IndexView, are getting the same widening, so this follows a shared pattern: screen and view-model state becomes reachable from outside. The simplest fix is to drop the private modifier and keep each type, initializer and mutability as it is. I could add dedicated getter and setter methods instead, but plain Kotlin properties already give Java callers getters and setters, and that matches the sibling classes.

One risk comes with making cache public. It is a mutable map, and callers could now change it concurrently. The class imports ReentrantReadWriteLock and AtomicReference, so I still need to check how cache is guarded inside the class. Callers that need access will need a look to confirm they compile. A test should pin the defaults: trackingEnabled is false and sectionName is "QuickReads". It should also check that setting them from outside sticks.